The card service tests reach into the simulated-card test fixture through bare public fields, a `cs` field for the recognised card service and a raw `byKey` map for certificate lookup. The fixture's name also suggests it is only about "family" cards, not a card service. We want the fixture named for what it gives back, with a clearer accessor for keys, so the many card tests read consistently and are easier to maintain.

Today every card service test opens `SimulatedFamilyCard.insert(...)` with a properties file in try-with-resources. It checks the type of `card.cs` with `assertInstanceOf`, then pulls each `OCFCertificateInfo` out with `card.byKey.get("…")`, passing key names such as "SignatureKey" or "EncrytpionKey/DecryptionKey". Reaching into the map directly ties every test to the fixture's internal storage. A missing or misspelt key just comes back as null and fails later in a less obvious place. The short field name `cs` does not say much either.

I'll rename the fixture to `SimulatedCardService` and expose the recognised service as `service`. A `key(String)` method replaces the raw map lookup. That gives one place to decide what happens on an unknown key name, and it should probably fail loudly rather than return null. The key strings stay exactly as they are, including the odd "EncrytpionKey" spelling in the NetKey test, because they have to match what the properties file defines. All users move in the same step: the NetKey, SECCOS, MICARDO, InfoCert, TCOS 3.0, NetKey 3.0 and RFID PACE tests, plus the fixture class itself. The tests keep asserting the same retry counts and exceptions, so passing them unchanged is what pins down that the rename changes no behaviour.